When a user types something in the discount quantity field that is not a number, saving the discount crashes the app. Such input should be handled like an empty or negative quantity: show the field error and the "Verifique los datos ingresados" toast instead.

Right now the save listener reads parent.input into parent.wizard.cantidad and rejects it if it is empty or if Double.parseDouble gives a value below 0.0. Any text that parseDouble cannot read, such as a stray letter or a lone dot, throws NumberFormatException straight out of onClick. Nothing catches it, so instead of a validation message the app crashes. The comment above the toast also says only empty or negative quantities get there, and that needs to include non-numeric ones.

I'll move the check into a small private static helper. It returns true for empty input, for negative values, and for anything that throws NumberFormatException. The call site stays a single condition, and the rest of the method, which sets hayError and shows the toast, stays as it is. Wrapping the whole onClick in a try/catch would be too broad. Checking with a regex would risk disagreeing with what parseDouble accepts. Zero still counts as valid, since the check is strictly less than 0.0. A test should show that "abc", ".", "" and "-1" are rejected, and that "0" and "12.5" pass.